In `onPrinterReady`, the local values passed to the cloud printer registration are named `modelName` and `model`, and the comment says so. But the slots they fill in the add-cloud-printer call appear to be the printer's IP and port. The naming and comment should match what the cloud record actually receives, so readers are not misled. Runtime behaviour should stay the same.

Today `onPrinterReady` saves the printer locally through `PrinterUtils.savePrinter`. When `CoreUtil.isLoggedIn()` is true, it builds three nullable values and calls `viewModel.addCloudPrinter`, then starts `connectPrinter` either way. For a `PrinterD81` those values come from `getFirmwareKey`, `getModelName` and `getModelCode`; for other printers they stay null. The two values after `bindCode` are named for the model. I believe the `addCloudPrinter` parameters in those positions describe an IP and a port, though I should confirm that against its signature. I'll rename the locals to `printerIp` and `printerPort` and update the comment to match.

I'm keeping this to names only. The same getters still feed the same argument positions, so what the cloud receives does not change. Non-D81 printers still send nulls. The local save and the unconditional connect are also untouched. Whether the model name and model code really belong in the IP and port slots is a separate question that still needs a look at the view model and backend contract. A test can only pin down that the argument values and order given to `addCloudPrinter` are unchanged for both D81 and non-D81 printers.